The discussion list fragment currently signs up for the shared per-element click contract, so a forum row's comment icon, deal image, avatar and name each get their own handling: opening the topic or a karma dialog. This should go back to the plain behaviour, where a forum row responds to taps on the row and to the store action only. The fragment should no longer depend on that click contract.

Right now `DiscussionListFragment` implements `ItemClicks.ItemClickListener` alongside its other listeners. Through it, `onItemClick(position)` and `onDealClick` both forward to `onItemClick(null, position)`, so the icon and image act like a row tap. `onUserClick` looks up the `DealsAdapter` item's `deals.user` and shows a `KarmaDialog` when `currentTitle` is a valid string. `onStoreClick` is an override of that contract. I want the fragment out of this contract entirely. So I drop the interface from the class header, drop its import, and delete the three handlers `onItemClick(position)`, `onDealClick` and `onUserClick`. That leaves row taps going through the existing `onItemClick(null, position)` path alone. I could keep the interface and just stub the methods out, but that would leave a contract the fragment no longer honours, and adapters might still route clicks into no-ops.

`onStoreClick` carries real logic: it checks `recyclerList` for null and checks that the item is a `DealsAdapter`. So I keep it as an ordinary public function and remove only the `override`. I still need to check who calls it and whether anything passes this fragment where an `ItemClicks.ItemClickListener` is expected. Such a call site would stop compiling and would have to be changed too. A test should confirm two things. First, tapping a forum row still opens the topic. Second, the store action still works for `DealsAdapter` rows and does nothing for other items or when `recyclerList` is null.